The level generator no longer builds against the rest of the game. Shared settings and entity counters have been renamed elsewhere: the screen width, the game mode, the per-entity pool counts, the coin "active" flag and the upgrade level value. Its public pools also still carry old names (bombs, rocks, springs, items, fireballs) that do not match what they hold: gems, coins, grandmas, girls and frozen enemies. It should compile again, with names that match the entities. Existing spawn behaviour must stay the same, and the screen and HUD code should be able to reach these pools by the matching names.

Today the constructor sizes its pools from Platform.platformCount, Checkpoint.countA, Coin.spawnCountA, Grandma.countA, Girl.countA and FrozenEnemy.countA. It computes originX from GameApp.unitScale, and its spawn branches gate on GameApp.difficulty. When a coin spawns, the code sets its collected flag. The bomb and item chances read an upgrade's level. The game screen now assigns Checkpoint.countA, Coin.spawnCountA, Grandma.count, Girl.count and FrozenEnemy.count before it constructs the generator, and it branches on GameApp.mode. Girl and FrozenEnemy now declare count and countB and expose getBody and getSprite. So the generator's references to countA on those classes and to GameApp.difficulty no longer line up with what the other files declare.

The fix is mostly a faithful rename. Grandma, Girl and FrozenEnemy pools use count. Checkpoint and Coin keep countA and spawnCountA, because that is what the screen sets. Every GameApp.difficulty check becomes GameApp.mode, and the coin flag becomes active. The upgrade value becomes count in both the bomb/gem roll and the item/girl roll. originX switches to GameApp.baseWidth divided by 83.03. The screen also uses baseWidth for its camera width, so this is probably the same quantity under its current name, but I want to confirm the value did not change, since every column's x depends on it. The public arrays get entity names: gems, coins, grandmas, girls and frozenEnemies. The accessors become getGem and getCoin.

I could rename advanceRows and getEnemy outright. Instead I am adding generateNext and getCheckpoint as thin delegates, so callers that use either name keep working. There is little reason to break a caller over a name when a one-line alias costs nothing. getBomb and getRock do get renamed, because their old names describe the wrong thing. Every caller of them, and of the old field names, still needs a look in the rest of the project.

The null handling of the frozen-enemy pool needs care. The array exists only when GameScreen.digits has '1' at index 2. Its entries are filled only when the mode is 1. Both spawn paths check the mode and the same digit before they index it, so they never touch a null slot. The rename must keep all three checks exactly as they are. Gems and coins still share the pool size Coin.spawnCountA, with separate wrapping indexes spawnCountC and spawnCountB. Girls, grandmas and frozen enemies wrap modulo their new count fields. The chance arithmetic must not shift. The condition nextInt(100) <= 5·count + 5 admits 5·count + 6 outcomes.

Both spawn blocks, the one in row advancing and the later one, duplicate the same logic. I have to rename them identically, or the two paths will drift apart. Some comments still mention bombs, items, springs and fireballs. The code is what matters here, but I should at least keep the comments I touch consistent with the new names.

A test should construct the generator with digits carrying '1' and then '0' at index 2, under mode 1 and mode 2. It should assert that frozenEnemies is null or filled as expected. It should also check that getGem(i) and getCoin(i) return the type-2 and type-1 coins from their respective pools. Forcing spawns should show that each placed entity becomes active and that its index wraps at its pool size. generateNext should produce the same row shift as advanceRows, and getCheckpoint should return the same object as getEnemy for the same id.